The course summary list adapter still works with its own summary item type. The rest of the app is moving to the shared course model from the data layer, so screens that have those course objects must first convert them to the summary type before they can show them here. The adapter should take the shared course item directly and keep its current behaviour: show each row's title and thumbnail, fall back to the padded placeholder icon when there is no image, and open the tapped course.

Right now CourseSummaryAdapter holds a List of CourseSummaryItem. It uses that type in the constructor, in the static openCourse helper and in onBindViewHolder. Binding reads getTitle for the text. It reads getImageUrl to pick between the placeholder resource with dimension-based padding and a thumbnail loaded through ImageLoaderImpl. The need is to switch the element type to the shared Item from de.selvivo.android.dao.model.courses. Callers can then hand over their course lists as they are, with no parallel summary type kept in sync.

I swap the import and change every place the type appears. That covers the field, the constructor parameter, the openCourse parameter and the local variable in binding. The shared model names its image accessor getImage, not getImageUrl, so the null-or-empty check and the loadThumbnail call change to it. I keep the condition exactly as it is, so both null and empty strings still get the placeholder. I am not adding a wrapper or an adapter-side conversion, because that would just move the summary type around instead of removing it. The click lambda still captures the item bound at that position.

Other code still needs a look. The body of openCourse probably reads fields from the item when it fills the Bundle, and those getters have to exist on Item with the same meaning. Every caller that builds this adapter must now pass List<Item>. If CourseSummaryItem has no other users, it can probably go. A test should pin down that a null image and an empty image both show the placeholder, that a non-empty image goes to loadThumbnail, that the title binds, and that a click opens that row's course.